Fetching the config never surfaces the passenger's pro subscription. The subscription state stays null after a fetch, so the app cannot tell whether the passenger is pro, what their subscription status is, or how long remains. After every successful fetch, that state should reflect the subscriptions block the config returns for the passenger.

Today the doOnNext in fetchAndRefreshConfig does only part of the work. It assigns config, emits on configPublishSubject, saves the response, and restarts the fingerprint when needFingerPrint says so. Nothing in that path touches proSubscriptionFlow. ConfigManagerCallback's case 0 already handles a fetched ConfigResponse more fully: it configures the report providers from webengageId, sends the analytics attributes, and updates the subscription state. But the fetch never calls it, and ConfigResponse has no webengage_id or subscriptions fields for it to read. Rather than copy the subscription update into doOnNext and keep two diverging handlers, I'll have doOnNext delegate to ConfigManagerCallback(this, 0). I'll also move into case 0 the dispose-then-restart fingerprint guard, so overlapping requests cannot both write fingerPrintResponse.

Supporting changes follow from that. ConfigResponse gains the webengage_id and the subscriptions/pro structure. SubscriptionStatus gains a case-insensitive name lookup that falls back to INVALID for null or unknown values. proSubscriptionFlow, tallanoDataLayer and localeManager become internal, and the callback becomes internal so it can reference the internal manager. Edge cases: no subscriptions block clears the state to null, and a missing pro block gives an empty description, zero seconds and an inactive subscription. The test should pin down four things. The flow starts null. After blockingFirst it holds EXPIRE_SOON. Because the server's end time is one day past its clock, it shows 86,400 remaining seconds. And hasProSubscription is true.